In the allowance list screen, several local names make the code hard to follow. The whole server response is called `allowItem`, as if it were a single list entry. The expiry notice text and its colour span are called `temp` and `what`. A redundant `(View)` cast also sits on the visibility tracking call. I want these names to say what the values are, and the needless cast dropped, so the next person reading the loading and header code isn't misled. Behaviour must stay exactly the same: the same loading, list filling, paging and red-highlighted expiry text.

The `onNext` callback receives an `AllowanceResponse`, but its parameter is named `allowItem`. `loadSuccess` uses the same name. That reads like one `AllowanceItem`, and `loadSuccess` immediately pulls `allowItem.items` into a `List<AllowanceItem>` called `allowanceItems`. So "item" and "items" sit next to each other while meaning different levels of the data. There is also a field `this.allowanceItems`, which makes it worse. In the header code, `temp` is the `SpannableString` for "其中…津贴24小时内过期" and `what` is the red `ForegroundColorSpan`. Neither name says what the value is for.

I'll rename the response parameter to `allowanceResponse` in both `onNext` and `loadSuccess`. It matches the type and sits apart from the item list. The spannable becomes `notice` and the span becomes `amountColor`, because the span colours only the amount between index 2 and `content.indexOf("津贴")`. The `(View)` cast on `swipeRefreshLayout` in the `VdsAgent.onSetViewVisibility` call goes away, since a `SwipeRefreshLayout` is already a `View`. I'm not touching the misspelled `response.expierd` field. It belongs to the response type and probably matters for deserialization, so renaming it would reach beyond this file.

Behaviour stays identical, and the edge cases are unchanged with it. A null response still skips `stopLoading()` and leaves the previous `response` in place, so the header keeps the older totals. On the load-more path, an empty page still shows only the end-of-list toast. On refresh, the list is always cleared, and refilled only when `allowanceItems` is non-empty. `hasMorePage` still gets the response's `page`. The span bounds stay the same: with "5" the span still covers index 2 to 3.

Every use of the old names sits inside the methods being edited, so no other file needs changes. I'll still check that no other reference to `allowItem` exists elsewhere in the class. For verification, the existing behaviour is what a test should lock down. A null response must leave the loading state and previous totals alone. A non-null response must fill the list and set paging. With a non-empty `expierd`, `tvDes` must show the notice with only the amount in #fd5158. With an empty one, it must show an empty string.